Rotating the device while the admissibility claim status screen is open breaks it. When Android re-creates the activity, the pages in its view pager have to be rebuilt, and that fails for the claim status fragment. The screen should survive a configuration change and show the same claim again, with its title and pages intact. A test should guard this.

Today AdmissibilityClaimStatusFragment has only a constructor that takes the List of AdmissibilityDataRequestList and stores it in statusList. When the activity is re-created after rotation, the fragment manager restores fragments by reflection through a public no-argument constructor. No such constructor exists, so restoration probably throws and the screen crashes. The obvious fix is to add an empty public constructor. Passing the list through arguments would be cleaner, but it would need the data to be parcelable. The restored fragment would then start with a null statusList. How the adapters and the activity repopulate it after re-creation still needs a look. If the activity reloads the data and sets up fresh fragments, the empty constructor is enough to keep restoration from crashing.

In the existing test I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of calling get() on it straight away. That lets me call recreate() after the current assertions on the tabs and columns. Afterwards, the test waits until the re-created activity's id_claim_status_title text equals claimNumber. This pins down that re-creation neither throws nor loses the claim. I use waitFor here because loading is asynchronous, just as the earlier adapter check does. Checking the page contents again after re-creation could come later, if the data turns out to reload there.